The two clickable layouts in MainActivity that sit beside the A/B/C tab radio buttons are held in fields named tabButtonLayout and tabButtonLayout2. The names make them look like part of the tab switcher, but they act as the rewards entry points, each with its own click listener. Anyone reading the activity has to trace the listeners to find out what they do. Please give these fields names that say what they are, so the tab code and the rewards entry points are easy to tell apart. Layouts and behaviour should stay as they are.

The activity has tabRadioA, tabRadioB and tabRadioC, each with its own listener. Beside them, two RelativeLayout fields, tabButtonLayout and tabButtonLayout2, are looked up from R.id.tab_button_layout and R.id.tab_button_layout2. The first gets a MainActivityButtonListenerE and the second a MainActivityButtonListenerD. Then resetTabButtons() runs. Because both names start with "tab", they sit among tabRadio* and tabLayoutA as if they belonged to the tab machinery. These two views are the rewards buttons, so I want to call them rewardsButton and rewardsButton2.

I am only renaming the Java fields. The layout ids stay tab_button_layout and tab_button_layout2, and the same listeners go on the same views. Renaming the XML ids too would touch layout files and maybe other lookups for no gain in this activity, so I leave them alone. I also keep the fields public, because other code may read them. That is the main risk: the listener classes, resetTabButtons(), fragments or popups that hold a MainActivity reference may still use tabButtonLayout or tabButtonLayout2. I need to search the project for both names and update every use, or the build breaks. Other small renames go out at the same time, in ClickerApp and ItemClickListener, and they don't affect this one.

Nothing should behave differently. The findViewById calls and setOnClickListener calls stay in the same order, so it doesn't matter that the lookups are inside a block and the listener setup is outside it. A compile of the whole project is the real check. After that, a quick manual or UI test should confirm that tapping each of the two views still starts the same action as before: D for the second and E for the first.